The Thrift structs for the verifyPinCode and verifyQrCode calls, and the request and result types around them, are built against a runtime under the package x.a.a whose short class and method names are unclear. Because of this they cannot be handed to the standard Apache Thrift library. Standard protocols, serializers and TBase-based tooling don't recognise them, and the code is hard to read or check. These structs should work as ordinary org.apache.thrift TBase structs with the same wire format as today. They should also support the full standard struct interface, so callers can use them like any other generated Thrift type.

VerifyPinCodeArgs currently implements x.a.a.c. Its schemes extend x.a.a.k.c and x.a.a.k.d_2 and override single-letter methods a and b. The body talks to a protocol type x.a.a.j.h through calls like O, z, A, B, P on write and t, f, g, u on read. It reads the field's type and id from the members b and c. Unknown or mistyped fields are skipped through x.a.a.j.j.a with Integer.MAX_VALUE. Metadata is registered by putting into a static map, x.a.a.i.b.d. The logic is sound. The problem is that none of it uses the org.apache.thrift API, so nothing standard can drive these structs.

I want a straight rename onto the real Thrift types, not an adapter that wraps the existing runtime. The call sequences already match standard Thrift exactly. On write it is struct begin, then field begin, the nested write and field end only when request is non-null, then field stop and struct end. On read it is struct begin, a loop of readFieldBegin until type 0, a skip or a nested read, readFieldEnd, then readStructEnd. TField exposes type and id, TProtocolUtil.skip takes the same arguments, and FieldMetaData.addStructMetaDataMap does the registration. The dispatch in read and write becomes SCHEME_FACTORIES.get(protocol.getScheme()).getScheme(), and the factories return IScheme from getScheme(). A shim layer would keep the unreadable names alive and add a translation point that could drift.

Implementing TBase properly also means providing fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum also needs getFieldName on Field2. Several sibling structs get the same treatment, so I'll have these methods delegate to a shared helper, ThriftStructSupport, instead of hand-writing a switch in each class. I still need to check how that helper resolves Field2 and reaches the public fields, probably by reflection. In particular, the field name "e" in VerifyPinCodeResult maps to the Java field error, so the helper must not assume the two names are equal.

The wire behaviour must not move. A null request is omitted on write and stays null when absent on read. Field id 1 arriving with any type other than 12 is skipped. Every other id is skipped too. A repeated field 1 replaces the earlier value rather than merging. The tuple scheme writes and reads a one-bit bitset, and the width must stay 1 on both sides or later data misaligns. The metadata keeps requiredness byte 3 and a StructMetaData of type 12 for VerifyPinCodeRequest. The standard API declares TException on read and write, so those signatures now throw it.

The same conversion has to happen across VerifyPinCodeResult, CheckQrCodeVerifiedRequest, VerifyQrCodeArgs and the other structs in this service. The nested VerifyPinCodeRequest must also accept a TProtocol in read and write. Callers of read and write that did not deal with a checked exception will probably need updating. ThriftStructSupport has to exist in app.rpc.result before any of this compiles.

Tests should round-trip VerifyPinCodeArgs through a standard binary protocol and through TTupleProtocol, both with request set and with it null, and compare the results. They should feed a stream with field 1 of the wrong type and confirm request stays null with the rest of the stream consumed. A doubled field 1 should leave only the last value. FieldMetaData's registered map for the class should contain the REQUEST entry. Finally, a test should cover the TBase helpers: fieldForId(1), isSet, getFieldValue and setFieldValue, deepCopy producing an independent copy, and clear nulling the request.